The implements pager screen misbehaves when its view is recreated or data is refreshed. The search box and the pager can end up with duplicate listeners, so each keystroke is handled more than once. The search handler can crash if text changes before the adapter or pager exists. Saving the server response is not atomic: old cached rows are cleared outside the transaction, so a failure partway can leave the cache empty or half-filled. Prepared statements are also never released. I want the screen to stay stable across view recreation, typing and refreshes, and the cache to update all-or-nothing.

At present the view setup calls edtSearch.addTextChangedListener(this) with no removal first. The fragment itself is the watcher, so each time the view is rebuilt it can be registered again on the same field, and onTextChanged runs several times per keystroke. The ViewPager is set up again in the same code path and wired to the TabLayout, so page-change listeners can likewise pile up. I plan to remove the fragment as a watcher before adding it, and to clear the pager's page-change listeners before tabLayout.setupWithViewPager. setupWithViewPager probably re-registers the listener it needs, but I should check that no other page listener in the project is added before this point and would be lost.

onTextChanged calls adapter.getItem(viewPager.getCurrentItem()) with no guard. If the watcher fires before setupViewPager has run, or after teardown, adapter or viewPager is null and it throws. An early return when either one is null is enough. A keystroke in that window has no page to pass it to anyway.

The saving routine deletes the old TblImplementsDetails rows, and the TblActualTarget rows with Type 4, through the ContentResolver, and only then calls db.beginTransaction(). Those deletes therefore commit on their own, even if the inserts fail later with a JSONException, and the user is left with no cache. Going through the provider also probably uses a different connection or transaction scope than db. I will start the transaction first and run both deletes directly on db with the same table names and the same "Type = ? " filter with 4. Deleting only when jsonArray.length() > 0 stays as it is, so an empty response still keeps the old cache. One catch: unlike the provider, a direct db.delete probably sends no change notification, so any loader or observer on those URIs needs checking. I will also close each per-row statement after execute and close stmt before setTransactionSuccessful.

A test should check that an exception in the middle of parsing leaves the previous rows in both tables. It should also check that an empty Data array keeps the cache, that recreating the view leaves one text watcher so each keystroke reaches ImplementsDetailsFragment once, and that a text change before the pager exists does not crash.